The tariff list and the appliance-delete request depend on opaque helper calls in a package named android.support.v4.media, used to build labels and request parameters. This makes the adapter hard to read and ties it to an unclear dependency. The labels "Load:", "Quantity : " and "Connected Load : " should be built and shown exactly as now. Delete requests should send the same "method" of "19" and the same other parameters.

In the tariff adapter's bind method, each label comes from `a_2.t(prefix)`, which evidently yields a StringBuilder. The code then appends the model values and the load unit and calls toString. `deleteAppliance` gets its RequestParams from `a_2.n("method", "19")` and then puts the API key, vcrid and vcrloadid. It is unclear what these helpers are, and they obscure intent. I'll use plain string concatenation for the three labels, keeping the prefixes, spacing and the " " separator before the unit. For the params I'll construct RequestParams directly with the key/value pair. That assumes `a_2.n` does nothing beyond that constructor, which I should confirm before relying on it.

Concatenation converts values the same way StringBuilder.append does, so a null unit still renders as "null". Numeric load values keep their default formatting, which means the visible text should not change. The same cleanup applies to ApplianceClickListener, ApplianceAdapter and ClickDispatcher, each swapping the helpers for direct getText().toString() reads, with Double.parseDouble in the first two. Other users of a_2 probably need the same treatment before the import can go everywhere. A test should check the exact label strings for a sample model, and that the delete request carries method=19 with the other three parameters.